Several feed fragments each carry their own private copy of the same "find the post with this id in the adapter's list" loop: ShopDynamicFragment, BuyerDynamicFragment, FindNearFragment, FindInterestFragment, FindRecommendFragment and AllDynamicFragment. The copies can drift apart as the code changes. The lookup should live in one shared place, and every fragment should use it with no change in behavior.

In ShopDynamicFragment, the like and cancel-like success callbacks call a private findPost(dId). That method walks adapter.getData() and returns the first Dynamic whose getPost_id() equals dId, or null if none matches. The callers already return early on null. The same loop exists in BuyerDynamicFragment, FindNearFragment, FindInterestFragment and FindRecommendFragment. AllDynamicFragment has it too, under the name findDynamic. The only difference between copies is whether the list comes from adapter or mAdapter.

A shared helper could go on BaseFragment or on the adapter. Neither fits well, because the fragments hold their adapters in differently named fields. A static lookup on DynamicBean that takes the list and the id works for all of them. So I'll add DynamicBean.find(list, id), pass adapter.getData() here, and delete findPost.

The helper must keep the exact semantics: it calls dId.equals(...), so a null dId still throws; it returns the first match; it returns null when nothing matches. A test should pin down the match, the no-match null, and the first-of-duplicates cases. The other fragment files still need checking for any caller left over.